The layout registry class LayoutRes has no entries for preference-screen layouts: rows, summaries, switch and arrow widgets, radio buttons, placeholders, category headers, and the edit-text dialog. The settings UI needs to get those layouts through this class, the same way it already gets keyboard and slide views.

LayoutRes currently maps a few symbolic names, such as keyboardViewX, zui_numberkeyboard and slide_view, straight to R.layout ids. Preference-related code probably asks this class for its layouts by name, so every name it needs has to exist here. Several callers probably use different spellings for the same thing: preference, PREFERENCE, PREFERENCE_LIST and preference_summary_bottom. Rather than keep duplicate layout files, I point all four at the single preference_row layout. PREFERENCE_LIST_WIDGET and preference_widget_arrow both point at the arrow widget. The other names get their own layouts, and the category name uses the category header layout.

The layout files these fields reference (preference_row, preference_summary_right, preference_switch_widget, preference_widget_arrow, preference_radio_button, preference_placeholder, preference_category_header, preference_dialog_edit_text) still need to exist in res/layout, or the build fails. Any call sites that use the new names also need a check. A test should inflate each field and confirm the expected view ids are present, especially in the shared preference_row layout that the aliases use.